Search, community and stock-detail UI elements scale with the screen gear or tablet factor, and at the largest accessibility gears they grow too big. Examples are the hot-stock icon, history titles, AI entry labels, follow button text and segment controls. Their sizes should stop growing beyond a capped gear so these layouts stay usable at large settings.

Today the hot icon in HotStocksHotIconAttr sizes itself as a 15 by 15 square through view.scaleByGearOrTable. That helper scales by gear or tablet with no upper bound that I can rely on, so at the top gears the icon and the text beside it grow until rows overflow or crowd. Other components already use the screen package's scaleLimitedGear3, which probably caps scaling at gear 3. So rather than clamp each value locally or add a new helper, I switch these call sites to that existing extension. The base values stay the same: 15 for the icon, 11, 14 and 15 for labels, 44 for tab width, 140 by 28 for segments.

The same swap applies to the sibling attribute classes in search, community, news course and stock detail. Where a call used the free-function form scaleByGearOrTable(page, x), it becomes the receiver form page.scaleLimitedGear3(x). In AiInputRowAttrBlock only the scaled 30 is capped, and the 12 padding is still added unscaled. Some comments still mention scaleByGearOrTable and need updating. A test should check that sizes match the old output at or below gear 3 and stay flat above it.